The live channels screen misbehaves in three ways. If I pause and come back to it (press Home, then return), the channel I was watching does not start playing again. When a channel's stream server is down, the screen keeps announcing "Canal offline! Tentando reconectar..." forever. It should stop after five tries and say "Não foi possível reconectar ao canal." Leaving the screen while a reconnect is still pending should close it quietly, not blow up. I want all three fixed and covered by tests that drive the screen through its lifecycle.

The live channels test today builds CanaisActivity with setup() and keeps only the activity instance. That lets it click and press keys, but it cannot pause, stop, restart or destroy the screen. All three problems only show up across lifecycle transitions or after timed retries. So I first need the test to hold the ActivityController, expose `live` as `screen.get()`, and keep `categories`, `channels` and `programs` working as before.

On the fragment side, the cause of the endless retries is clear. `createPlayerListener` starts `reconnectionAttempts` at zero. Each retry calls `PlayStream(streamId)`, which builds a fresh listener, so the counter never gets near `maxReconnectionAttempts` of 5. The fix is to carry the attempt count through `PlayStream` into the new listener, not to make the counter a fragment field. A field would have to be reset by hand on every manual channel change, and passing the count keeps a user-chosen play starting at zero by default. The delayed retry posted with `postDelayed` also outlives the fragment. After the screen is destroyed, `PlayStream` calls `requireContext()`, which probably throws, so the retry needs an `isAdded` guard. Resuming needs an `onStart` that rebuilds the ExoPlayer when the old one was released and hands it to the PlayerView. Re-entering playback would otherwise stack another bandwidth analytics listener each time, so `monitorBitrateWithBandwidth` should remove the previous listener before adding a new one.

For the tests, the replay case plays the first channel, then runs pause, stop, restart and resume. It then waits until the PlayerView's current player is playing and checks that the URL still ends with "/maria/1234/1". Reading the player after resume matters, because it may be a new instance. For failure I set the "port" preference to "1" so nothing answers. I wait for the offline toast, then wait up to 60 seconds for the give-up toast. Five retries spaced `reconnectionDelay` (2000 ms) apart fit well inside that. If the counter reset again, that toast would never appear. The leaving case destroys the screen after the offline toast and idles the main looper for 3 seconds. That is longer than the 2 s delay, so the pending retry actually fires, and the test passes only if it does nothing harmful.

One edge case is that the destroy test has no assertion. Its value is that an exception from the posted runnable fails it. The movies player screen gets a similar come-back-and-resume test alongside this, and any listener or resume fixes it needs are probably separate work on PlayerActivity.